Two test classes each keep their own private copy of a helper that writes a small PNG picture to disk, with slightly different image sizes. Tests that need a picture file should share one helper in the common test Helper class instead of duplicating the code.

Right now FootPrintTest has a private writePhoto that creates a 40x20 ARGB_8888 bitmap and compresses it as PNG into the given file. MapSpotsTest has a private writePicture that does the same with a 4x4 bitmap and returns the file. The duplication is the only problem. The pixel size probably does not matter to either test, so I settle on 40x20. Helper already writes files and closes its stream before returning the file, so a static writePicture(File) that creates parent directories, writes the PNG and returns the file fits that pattern. It throws IOException, which callers declaring Exception already cover. Helper needs the Bitmap import.

Next, the private copies and their now-unused Bitmap and FileOutputStream imports come out of both test classes, and the call sites switch to Helper.writePicture. The tests themselves pin the behaviour: FootPrintTest's photo row shows its icon, and the hot-spot row keeps its own picture.